A wallet that holds a small perpetual position sees its size in scientific notation. On the home preview it reads "5.0E-5", and on the position's market screen it reads "5e-05 ETH". The size should be written out in plain decimals, for example "0.00005" and "0.00005 ETH", in both places. A user should be able to read at a glance how much they hold. The test covering the home preview should also catch this case.

The home preview test for Job 16 stores a position of 2.0 through storePosition. It then waits for "2.0", taps "ETH" and checks that the route is PerpetualRoute("ethereum"). A size of 2.0 is never written with an exponent, so the test never catches a size that falls into exponent form. From the observed strings, the preview probably renders the size with something like Double.toString, and the market screen with a C-style %g format. Both switch to scientific notation for small magnitudes. The fix has to go into those formatting paths, which I still need to find. The aim is a plain decimal rendering that keeps the significant digits without padding or rounding them away.

For the test, I give storePosition a size parameter that defaults to 2.0, so other callers keep their current value. This test passes 0.00005. I assert "0.00005" on the home preview. After the tap and the route check, I also wait for "0.00005 ETH" on the market screen, so both surfaces are pinned by one scenario. I update the doc comment to record the old readings. The right edge case is a value below 1e-4, because below it both these default formatters have switched to exponents, and 0.00005 sits there. Other tests pin related cases, such as dust balances and zero transfers.